GodActivity still relies on the old utility helpers for the launch gate, while the rest of the app is moving to the relocated `PrefsHelper` and to `ServerCache` for VIP state. The gate should keep working on that shared code: skip straight into the app when privacy is accepted and the guide is finished, or when the user is VIP.

At launch, GodActivity checks two stored flags, "agree_privacy" and "finished_guide", through `PrefsHelper.getBoolean`, and asks `AppUtils.isVipUser` for VIP status. If the check passes, it initialises services on `AppContext` and sets `launchStage` to 1. Other screens now import `PrefsHelper` from the shared util package, and `GuideContainerActivity` writes "finished_guide" with `putBoolean2`. So the read here should use the matching `getBoolean2`; otherwise the gate might read a different store and miss a finished guide. This is an inference, and the two methods should be checked for the same storage.

For VIP status I'll call `ServerCache.isVip()` directly, as `ServerListFragment` and the guide's activation receiver already do. I won't carry an `AppUtils` wrapper along. The boolean grouping, both prefs true or VIP, stays the same. A test should pin that a VIP user with neither flag set still passes the gate, and that a non-VIP user passes only when both flags are true.